Saving the queue snapshot in TrackLoadJob no longer fits the current playback API. It casts the coordinator's stateFlow to the old PlaybackSnapshot type to read the position, and it calls run() on the saver. Saving the queue and position should work against the coordinator's current state so the queue survives restarts.

Right now TrackLoadJob copies the queue's items, currentIndex, playMode and history. It gets positionMs by casting owner.stateFlow.value to PlaybackSnapshot from app.playback3, then builds a QueueSnapshotSaver on the storage IO dispatcher and calls run() on it. The player side now collects PlaybackState instead of the old event type, so the coordinator probably exposes a typed state flow. The cast is a leftover, and it would fail at runtime if the flow no longer emits PlaybackSnapshot.

I'll read owner.state.value.positionMs directly, with no cast. I'll import QueueSnapshotSaver from the queue package and call save(), which I take to be its entry point there. I still need to confirm that PlaybackCoordinator has a state property with positionMs, and that the saver's constructor takes the same parameters in the same order. A test should check that saving stores the items, current index, play mode, position and shuffle history as they are at that moment.